The class holding the server addresses builds almost every mobile endpoint from a private prefix that is named with a single letter. Anyone reading or adding an endpoint has to look back up the file to learn what that letter means, and a one-letter name is easy to confuse or shadow. The prefix should have a name that says what it is: the mobile API path under the host. Every endpoint address must keep exactly the same value, and nothing outside the class should need to change.

Right now the class defines HOST and then a private static final String M that is HOST followed by the mobile path segment. Nearly every public endpoint constant, from url1 through url50 plus VLAD4, weiboUrl, weiboBindUrl and URL_UPDATE_DATA, is written as M plus a method name such as "login" or "saveOrder". The only exceptions in this area are url_ex, which is the bare HOST used for photos and files, and url42, the older web service entry, which builds on HOST directly.

The problem is only readability. M tells the reader nothing, and with HOST right above it and url42 taking a different path, it is worth making clear which addresses go through the mobile prefix. I'm renaming M to MOBILE. It keeps the same place in the file, the same modifiers and the same value, and every endpoint that used M now concatenates MOBILE with the same suffix.

I'm deliberately not doing the larger cleanups the file seems to invite. The public names like url16 or VLAD4 are just as cryptic, but they are public and callers across the app probably use them, so renaming them is a separate and riskier change. I could also write the full path into each string and drop the prefix, but that repeats the segment about fifty times and makes a future path change harder. A comment beside M would explain it once but still leave every use unclear. Renaming the private field fixes the unclear name without changing any public names.

Because the field is private, only this class can refer to it, so the rename should not affect any other file. I still need to check the rest of the class, past the command names like cmd1, for any remaining use of M, because one that I miss would fail to compile. Declaration order also matters for static fields. MOBILE stays declared right after HOST and before every endpoint that uses it, so there are no forward references. HOST is a literal and MOBILE is built only from HOST and a literal, so all of these are compile-time constants. Callers probably have the resolved strings inlined, and those strings are the same before and after. That also means a stale class that still holds inlined values would not notice the rename, which is harmless here because nothing changes.

The edge cases are mostly about being exact with the strings. The suffixes have to stay character for character, keeping the casing in names like "idoneityJobs" and "weiboBindEmail". The trailing slash belongs to the prefix, so no suffix gets its own leading slash. The doc comments about url39 and url50 stay attached to those same fields.

A test should pin the resolved values rather than the name. It should check that a sample of endpoints, say url1, url16, url50 and URL_UPDATE_DATA, equal HOST followed by the mobile path segment and their method name, with exactly one slash between the parts. It should also check that url42 and url_ex are still built directly on HOST. If those values hold, the rename has changed nothing that callers can see.